The test helper that describes what an album screen is showing picks up the wrong dialog. It reports the latest dialog Robolectric created, even when that dialog has since been removed. The description should reflect the track-info or reading dialog that is actually on screen. Only then can the download tests assert on what the user truly sees.

Right now the screen-description code in ServiceHost reads ShadowDialog.getLatestDialog() and uses its message or title when it is showing. That is the most recently created dialog anywhere, not necessarily the one the activity is displaying. When AlbumActivity removes a dialog, Robolectric's removeDialog does not dismiss it, so the test sees a stale dialog. I'll ask the activity's shadow for its managed dialogs by id instead. I look up DIALOG_TRACK_INFO first and fall back to DIALOG_READING only if track info is absent or not showing. The existing isShowing check still guards the final choice, so an unshown dialog yields nothing.

This probably also explains why the long-press download tests in AlbumScreensTest were gated behind a network-availability assumption. With the right dialog read, I'll drop those assumeTrue guards and the now-unused imports. The tests should pin down that the track-info text, and the failed URL, appear in the description.